Across the codebase, RxJava types such as Single, Observable and Completable, and Volley's NoConnectionError, are imported under unclear short aliases like v_2, o_2, b_2 and r_2. This makes signatures hard to read and review. Use the real type names everywhere so the code reads plainly.

In UpdateOffersUsingLocalInfoInteractor, loadItems currently declares its return type as v_2<List<ListItem>>, where v_2 is just an alias import of io.reactivex.Single. The alias adds nothing, and a reader has to look at the imports to learn it is a Single. I'm dropping the "as v_2" on the import and writing Single<List<ListItem>> in the signature. The type is identical, so callers such as FetchAttractorInteractor, which chains loadItems inside its attractor Single, keep compiling unchanged. The ListItem.Offer as Attractor alias is a different case because it names a domain concept, so I'm leaving it alone.

The same cleanup has to go through every file that uses these aliases, or readers get a mix of styles. That covers the repository interfaces, the remote attractor repository with its r_2 volley check, and probably more files I still need to grep for. There's no behaviour change, so existing tests compiling and passing is the main check.